The generated binding classes take their binding component as an unclear type, `s4.l.d_2`, instead of the data binding library's own component type. The constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings line up with the library and can be built through its normal API.

Today ConciergeHelpBinding's public and private constructors both declare their first parameter as `s4.l.d_2`. That value is passed straight into `ViewDataBinding.mapBindings` and on to the superclass constructor of DualViewTextBinding. It is unclear what `s4.l.d_2` is. The library's own parameter type is `androidx.databinding.DataBindingComponent`, so declaring that type probably is what makes these calls type-check cleanly and lets library code construct the binding. CardDiscountsBinding, RoomListBinding, IconNameBinding and the other sibling bindings carry the same parameter and get the same retyping. I would rather do that than add adapters or casts at each call site.

Only the parameter type changes. I keep the mapping count of 8, the sViewsWithIds table and the argument order into the superclass as they are. DualViewTextBinding's constructor, and probably the other base bindings, must also accept `DataBindingComponent`, and any callers that pass an `s4.l.d_2` need a look. A test should inflate the layout and check that each bound view is non-null and has the expected type.